Several views in the image input dialog are looked up through another library's generated R class (com.umeng.cconfig.R) instead of the app's own resources. The ids should come from the app's R so the dialog finds its content container and sticker images reliably and stops depending on a third-party library's resource table.

Right now ImageInputDialog binds its `content` view with `com.umeng.cconfig.R.id.content`. The sticker adapter's `convert` loads each icon into `holder.getView(com.umeng.cconfig.R.id.image)`. The other bindings in the same class already use the app's `R.id.comment_edit` and `R.id.emoji_switch`. Reaching into an external library's R class for ids that belong to our own layouts is fragile. Those constants may not match the ids in our layouts, so the lookup could miss, and the code breaks if that library changes or is removed. I'll switch both to the `R` already in use here, `R.id.content` and `R.id.image`. I'm not adding new names.

The same pattern exists elsewhere. EmojiInputDialog has the identical `content` binding, and CommentFragment uses the umeng id for its header text and a `butterknife.R.id.j` for the media logo. Those get the same treatment, with the logo mapped to `R.id.media_user`. I still need to confirm that the dialog and sticker item layouts actually declare `content` and `image`. A test should open the dialog, check that `content` is non-null, and check that a sticker item gets its icon into the ImageView.